The rule and whitelist services pick their scheduler through an unclear `i2.g_2.e_4.b()` call. Nobody can tell what it does. Both services should choose their scheduler through a clearly named API, so readers and maintainers can follow the threading behaviour without digging.

Right now `requestRules` in EventRuleService passes `g_2.e_4.b()` to `m(...)` on the observable returned by `postEventRuleConfigs(rules)`. VisualWhiteEventRuleService does the same with `queryWhiteList(emptyMap())`. The name gives no hint of what kind of scheduler comes back. I'm replacing it with `Scheduler.create()` from the `observable` package. It should return the same scheduler, so this is a rename and not a behaviour change. I still need to check that `Scheduler.create()` gives the same instance type that `b()` does, because `m` probably controls which thread the subscription runs on.

I'm not adding a local alias inside each service, because both call sites should share one readable entry point. The import in each file changes from `i2.g_2` to `observable.Scheduler`. I also need to look for other callers of `g_2.e_4.b()` in the project and update them too. Existing tests should keep showing that rule maps and whitelist maps are built and delivered on the same thread as before.